When a jackpot numbers draw is loaded, its bonus value comes out as the draw date rather than the stars. The draw id and winning combination are also not carried through from the parsed draw. The loaded draw needs the real stars as its bonus, the date as its id, and the actual combination.

Today the dispatcher fills `bonus` from `numeros.getFecha()`, which is plainly the date, so every jackpot draw reports its date as the bonus. `SorteoNumeros` has no place to keep the stars at all. Its `setFecha` writes only its own `fecha` field. `SorteoBase` is gaining `getDrawId` (backed by `nombre`) and `getNumbers` (backed by `combinacionGanadora`), plus a base `setFecha` that writes `nombre`. Because `SorteoNumeros` overrides `setFecha`, I call `super.setFecha` as well, so the date lands in both places. I keep the subclass's own `fecha` because `getFecha` probably still relies on it.

I add an `estrellas` property and switch the dispatcher's `bonus` to `getEstrellas()`. I also add `setCombinacion`, which forwards to `setCombinacionGanadora`. This keeps a single source for `getNumbers` instead of a second, duplicate field. The setter names probably have to match the incoming property names, and that still needs a check. If the stars are missing, `bonus` is simply null. A test should fill a `SorteoNumeros` through its setters and assert three things: `getDrawId` equals the date, `getNumbers` equals the combination, and the dispatcher's `bonus` equals the stars, not the date.